Starting the info notification should schedule its repeating alarm so the first run is due one minute from now. Today the call passes a bare one-minute duration where a point in time is probably expected, so the first alarm is likely due in the past and fires immediately.

In startInfoNotification, CleanerUtils sends InfoCommand.START only when InfoNotificationService is not running. It then always calls InfoNotificationAlarmScheduler.scheduleRepeatingAlarm with TimeUnit.MINUTES.toMillis(1), and the doc comment calls that value a 60000 ms interval. The scheduler's second parameter probably means the wall-clock time of the first trigger. If so, 60000 is read as a moment just after the epoch, long past, so the alarm most likely goes off at once instead of after a minute.

I will fix the call site by passing System.currentTimeMillis() plus one minute, and change the doc comment to say the alarm is first due one minute from now. I will not change the scheduler to take a relative delay, because every other caller would then need checking. The start path in Utils.startInfoNotificationService makes the same call, so it gets the same absolute value. A test should capture the trigger argument and check that it is about one minute after the current time, not 60000.